Several spots in the audio player activity use local variable and parameter names that say nothing about what they hold: `azpl` for the service's playlist, `temp` and `tmpRes` for a resolved toolbar theme resource, `item1` for the service's current audio item, and `temp` for the text given to the time and title setters. This makes the playlist-sync, theming, share-title and label code harder to read and review. These should carry descriptive names so the intent is clear at a glance. Nothing about the player's behaviour should change.

The activity has several places where a name hides what the value is. In the playlist-sync block, the playlist fetched from `audioService.getPlaylist()` is called `azpl`. That name is unclear, and the block is the one place where the activity's `playlist` and the service's playlist must be told apart. The code checks whether the service's playlist is null or empty and, if so, hands over the activity's playlist. Otherwise, when `playlist.isSamePlaylist(...)` holds, it adopts the service's object and repoints the `PlaylistAdapter`. Calling that variable `servicePlaylist` makes each comparison and assignment read the way the comment above it describes.

In `applyThemeColors`, the same lookup, `ThemeAttrs.resolveResourceId(this, R.attr.toolbar_theme)`, lands in `temp` in the first branch and in `tmpRes` further down. Both hold the toolbar theme resource id, which is then passed to `ThemeAttrs.getThemedContext`. I want one name for both, `toolbarTheme`. I need to make sure this compiles in Java, which forbids a local from shadowing another local in an enclosing scope. The first declaration sits inside the `if (swatchColor == -1)` block, and that block closes before the second declaration at method level. The two scopes never overlap, so reusing the name is legal. I could hoist a single lookup to the top of the method and drop the duplicate call. That would change evaluation order and structure, though, and this work is meant to be naming only, so I leave the two calls where they are.

In the share-title code, `item1` holds `audioService.getCurrentItem()`, and its `uri` is appended when `isShareable()` is true. `currentItem` says what it is. The three label setters, `setCurrentTimeText`, `setTotalTimeText` and `setTrackTitle`, take a `String temp` that is simply the text to display. `setTrackTitle` also stores it in `statusText`. Renaming the parameter to `text` fits all three.

The main risk in a rename like this is a clash or accidental shadowing. If the enclosing method already has a local named `servicePlaylist` or `currentItem`, the compiler rejects it, so a build will show that. A field named `text`, `currentItem` or `servicePlaylist` is quieter. A new local or parameter would shadow it without error. Every use inside these bodies refers to the renamed variable, so behaviour would still be correct, but I should still check the class for such fields so a later reader isn't confused. `statusText` is a different name and unaffected. Since all the names are local to their methods or blocks, no callers or other files need to change.

I am deliberately not touching logic. The playback counter reset, the `setAutoPlayEnabled(false)` calls, the adapter null check, the tint fallback to `primaryColor` and the space-joining of the share title all stay as they are. Every rename keeps the same types and the same expressions on the right-hand side.

As for tests, this is behaviour-preserving, so the existing suite should pass unchanged and a clean compile is the main check. If a test is worth pinning down, it is the playlist sync. When the service's playlist is empty, the service takes the activity's playlist. When both are the same playlist, the activity and adapter end up pointing at the service's object. That is the branch where a mistaken rename that swaps the two playlists would do real damage without the compiler noticing.